The pull-to-refresh lists across the app have no default header or footer set up at startup. Each screen's list should show a standard refresh indicator when pulled down and a load-more indicator when paging, without every screen having to configure one itself.

Startup in App's onCreate already initialises ARouter, the video player factory and Aria, but nothing tells SmartRefreshLayout which header and footer to use. Probably each layout then falls back to whatever the library defaults are, or a screen has to attach its own. Setting the library-wide default creators once in the Application is the natural spot: it runs before any Activity inflates a SmartRefreshLayout, and the static creators only take effect for layouts built afterward. I register a creator for the header and one for the footer, each building the library's ClassicsHeader and ClassicsFooter from the context passed in.

The alternative is declaring a header and footer in every layout XML. That duplicates markup and is easy to miss on new screens, so a single global default wins. A screen that already declares its own header in XML probably still overrides the default, but that needs a look. The SmartRefreshLayout header and footer artifacts have to be on the module's dependencies for these imports to resolve. A quick check is that any list screen shows the classic header on pull-down and the footer when loading more.